The public-account chat screen crashes or misbehaves in several edge cases. These include a menu item whose action type the app does not recognise, a layout that has no plugin model, following or unfollowing before the account record has loaded, and launching the news view with an intent that has no publicId. Public IDs or names that contain characters such as "&" or spaces also open the wrong detail page. The screen should tolerate unknown or missing data instead of crashing or overwriting good state, and it should open the correct public detail page for any ID or name.

Right now `checkMenuAction` and `handleMenuAction` both call `ActionType.valueOf(actionType)` on a string that comes from server-driven menu configuration. `valueOf` throws `IllegalArgumentException` for any name the enum lacks, so a new menu action type on the backend takes down the activity. `checkMenuAction` already checks `type != null`, which suggests the author expected a failed lookup to give null, but `valueOf` never returns null. For `handleMenuAction` the only question is whether the string is the `message` action, so comparing against `ActionType.message.name()` answers it directly and cannot throw. In `checkMenuAction` the switch needs the enum value itself. There I catch the exception, log it under the existing "publicPlatform" tag, and leave `type` null so the existing null check skips the switch.

While setting up the news fragment, the code copies `getExtras().getString("publicId")` into `publicParams.publicId` without any condition. If the extra is missing, this replaces an ID we may already hold with null. The surrounding try/catch already handles null extras. I only need to skip the assignment when the value is empty, using `TextUtils.isEmpty`, so an existing ID survives. Later in the same block, `mAccountLayoutInfo.pluginModel` is dereferenced for the empty-state logo and description. Some layouts probably have no plugin model, so I guard that call. When it is absent, the fragment simply keeps whatever empty state it already had.

`openPublicDetail` builds a scheme URI by concatenating the raw `publicId` and `publicName`. A name containing "&", "=", "#" or spaces breaks the query string, and the detail page then receives a truncated or wrong parameter. Wrapping both values in `Uri.encode` fixes this. If either value is null, `Uri.encode` passes the null through and concatenation renders it as the text "null", the same result as before. I leave that alone here.

`setFollowState` writes `publicAccount.isFlowed` even though the account may not have loaded yet, which gives an NPE when the follow callback returns early. I wrap that write in a null check, but the rest of the method (the `isFollowed` field, `publicParams`, the follow-manager update) still runs. That has a knock-on effect. `FlowStateTask`, posted at the end of `setFollowState`, reads `activity.publicAccount.isFlowed` without a guard, so it has to change as well. When the account is null it should fall back to the activity's own `isFollowed` flag. A followed state disables the follow button, the same as any non-"0" `isFlowed` does. When the account is present, the existing rule stays: only exactly "0" enables the button.

I'm deliberately not reworking the broader lifecycle around when `publicAccount` is populated. The goal is to stop the crashes and keep the visible behaviour unchanged whenever data is present.

Tests should cover the following:
- An unknown action type passed to both `checkMenuAction` and `handleMenuAction` does not throw.
- `handleMenuAction` still triggers `loadMessages` for "message".
- A missing "publicId" extra leaves a previously set `publicParams.publicId` intact.
- A null `pluginModel` does not crash fragment setup.
- An ID or name containing "&" round-trips through the parsed URI's query parameters.
- `setFollowState` with a null `publicAccount` updates the head image according to `isFollowed`.